The project has two near-duplicate string helper classes, StringUtils and StringUtil, and callers are split between them. That causes confusion and drift. We want a single StringUtil that everyone uses, with the status report's "boarded" flag still filled in correctly.

Right now the status report fills data.boarded by calling StringUtils.isBoarded(context). Nearby, lastAppView stays null when lastOpenedAt is 0, and userType comes from the credential's realm. The helpers from StringUtils are moving into StringUtil, which is the documented string utility class. I am moving them that way rather than the other way so the established class survives. Once isBoarded sits there, this report only needs its import and its one call site switched.

The new isBoarded returns SharedPreferencesWrapper.hasSeenWizard(). I still need to confirm that the old version answered the same question, so the boarded value sent in reports does not quietly change. Every other caller of StringUtils probably needs the same switch before that class can go away.

A test should check that boarded is true or false to match the wizard-seen preference. It should also confirm that lastAppView is still null for a zero last-opened time.